The second homepage activity, MyHomepageDynamicActivity1, still refers to classes at their old packages and under their old names: the application class, base activity, user manager, image and avatar views, dialog helper, request signer, HTTP callback and image viewer. Other screens have already been moved to the new project layout, so this activity no longer fits with them and probably no longer builds. It should build against the current layout and keep working exactly as it does now. That covers loading the profile, showing the avatars of followed users, following and unfollowing with a loading dialog, and opening the avatar in the image viewer.

Right now this activity extends the old BaseActivity. It sets the inherited pageName field before super.onCreate and loads data through loadData and sendRequest. It draws its images with CustomImageView and builds the row of followed-user avatars from UserHomePageAttBean items rendered as AttentionHeadView. It shows and hides the follow dialog through DialogManager.showLoading and dismissLoading. The refresh path signs its request with RequestSigner.send. The neighbouring activities have already moved to the new names: com.syletia.base.BaseActivity, com.syletia.AppApplication, NewsListImageView, AvatarView, DialogHelper, HttpManager and com.syletia.callback.HttpCallback. This file has to follow them, or it references types that are now elsewhere.

I want a rename-only change with no change in behaviour. A compatibility shim that keeps the old names alive would be a poor fit, because the sibling activities already import the new packages directly, so I do the same here. On the new base class the field is mPageName, so I assign that, still before super.onCreate, because the base onCreate probably reads it. TopicDetailActivity uses requestData as the base-class request method in place of both loadData and sendRequest, so both calls here become requestData with the same URL, type, params and callback. I rename my private initViews to initPageViews, as TopicDetailActivity does. The new base probably declares an initViews of its own, but that still needs a look. The comment about reading targetUid first has to name the new method, and the ordering stays the same: targetUid is read, then super.onCreate, then initPageViews, which passes targetUid into the fragment's arguments.

The data types change as well. In the new model the attention list on UserHomePage is probably a List<PariseBean>, which matches what MyHomepageDynamicActivity now imports. Each entry still supplies getHeadPic, and AvatarView takes the same (context, url, 28) arguments that AttentionHeadView took. DynamicFragment receives the comment list through setInitialData instead of setCommentList. The signature fallback uses AppApplication.getApp() rather than getInstance(). HttpManager.getInstance().postForType takes the same arguments RequestSigner.send took, including the empty-string third argument.

One change is easy to miss. The image viewer now lives at com.syletia.view.news.activity.ImageShowActivity, and it probably reads its extras as "infos" for the URL list and "index" for the start position, not "parameter1" and "parameter2". If I change the import and leave the keys alone, the avatar tap still compiles but opens a viewer with no image. So the one-item list and index 0 go under the new keys, and the comment describing them needs updating too. I should also check that ImageLoader.displayImage accepts NewsListImageView for the head picture and the rank icon.

The follow flow has to stay balanced. showProgressDialog is opened in onStart, and dismissProgressDialog must run both in onError and in updateFollowResult. updateFollowResult dismisses only after its early return, and that return stays as it is. The mapping should be one to one, so that no path leaves the dialog open. When the user is not logged in, the flow still goes to UserManager.getInstance().toLogin, now imported from com.syletia.app.manager.

A test should cover four things. Tapping the avatar starts ImageShowActivity with a one-element "infos" list holding the head picture URL and an "index" of 0. A failed follow request dismisses the progress dialog and shows the network-error toast. A successful homepage bind passes getCmtList to the fragment and adds one avatar view for each followed user. The page name is set before the base onCreate runs.